The party gift dialog inflates its layout through a generically named room-panel binding, so it is unclear which screen that layout belongs to. The dialog should be backed by a binding whose name marks it as the party gift dialog's own layout, with no change in behaviour.

PartyGiftDialog keeps a lateinit binding of type RoomPanelBinding and sets it in onCreateView with RoomPanelBinding.inflate(inflater). It then wires binding.giftDialogLayout to binding.rvSendNum and returns binding.root. The generated class name follows the layout file's name, so the layout is probably called something like room_panel. That name says nothing about the gift dialog, which makes it easy to mistake for a shared room component. The fix is to rename the layout resource so the generator produces DialogPartyGiftBinding, then switch the import, the field type and the inflate call to it. Adding a wrapper or type alias would leave the misleading resource name in place, so I won't do that.

Everything else in the class reaches views through binding, so the view IDs inside the layout must stay exactly as they are. Giving the resource its new name is a separate file change. I also need to search for any other user of RoomPanelBinding or of the old layout reference. A test should open the dialog and confirm that inflation works and that the send-number list is attached to the gift layout.